Both migration logout paths in the async request handler prepare the app state through a method whose name talks about logout rather than migration. The handler should instead use the app-state context's migration entry point, so a migration logout puts the app into the proper migration state before requesting logout.

In the handler, two branches request a logout as part of migration. One just requests it. The other also sets logoutAction so that openMigrationPage(config) runs from onLogout once the logout event arrives. Both first call MfAppStateContext.getInstance().prepareLogoutForMigration() and then Authentication.requestLogout(true). The app-state context offers startMigration, which names the intent more directly. Both call sites should use it so the state transition reads and behaves as the start of a migration. Any other callers of the old method still need a look, and so does whether it should stay at all.

I keep the ordering exactly as it is: the state change comes first, then logoutAction is assigned where it exists, then requestLogout. This matters because the onLogout handler probably checks the migration state when the event arrives. A test should pin down that after either branch the context reports a migration in progress before requestLogout is invoked. In the second branch, it should also check that openMigrationPage still runs on the logout event.